Logging in the app is spread across several different facades, such as LogPrinter, Logger, LogUtil, AppLogger and LogUtils. That makes output hard to follow and to collect in one place. Every caller should log through the single `logging.AppLog` entry point, with each line keeping the tag and level it has today.

NormalLog imports `logging.LogPrinter`. Its `verbose`, `debug` and `info` each pass `prepend("NORMAL", content)` to `LogPrinter.info`, `LogPrinter.fatal` and `LogPrinter.warn`, in that order. The need is consolidation: the sibling wrappers (VaLog, BroadcastLog, WspLog) and many other Java and Kotlin callers are moving to `AppLog` too. Leaving NormalLog on LogPrinter would keep a second logging path alive. I can only do a mechanical swap of the import and the receiver. This assumes `AppLog` has `info`, `fatal` and `warn` methods that accept whatever `prepend` returns, which I still need to confirm.

I keep each method on the same target level and the same "NORMAL" tag, so this step changes nothing but the facade. The wrapper names don't match their target levels (`debug` goes to `fatal`, for example). That mismatch needs its own look, kept apart from the rename. A test should check that each NormalLog method reaches the same `AppLog` level as before, with "NORMAL" at the front of the content.